On the master custom order screen, the first package option (通用包装) shows as checked by default. But if the user never taps a package tag, the submitted request does not carry that package type. An untouched order should record exactly the package the screen shows as selected.

In CustomPlaceOrderActivity, the package tags are bound through packageTypeTagAdapter. The first tag renders as checked, but the presenter probably only learns a package type when a tag is clicked. So an order placed without touching the package row is submitted with whatever the presenter holds by default, probably an empty value, rather than the type the user sees. The comment I want to leave says the image type is handled this way: the presenter starts from what the UI shows checked. I mean to do the same for the package type. Right after the adapter is assigned, I call presenter.setPackageType with the id of the adapter's first entry. If the adapter, its data or the first entry's id is null, I fall back to "".

I prefer this over hardcoding a default inside the presenter. The id lives in the adapter's data, and the first entry is what appears checked, so reading it from there keeps the display and the request in step. The existing test in MasterCustomJobsTest currently clicks 礼盒包装+logo and expects packageType 2. That hides the bug. I want it to leave the package untouched and assert that the first request in queryMasterCustomizeList has packageType "1", next to 定制茶盏, 口径12cm, 白瓷, quantity 3 and design service "1". An explicit package click then goes uncovered in that test, so it may be worth pinning separately.